The `$childSerializers` array on `LoyaltyProgramResponse`, like the matching arrays on the other serializable models, is declared as an array of serializers. Its entries are actually lazy holders made with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, ...)`. The declared type should match what the array holds, so the code type-checks and readers are not misled.

At present `$childSerializers` is typed `KSerializer2[]`, but slot 0 holds the result of `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerSupplier(12))`. That is a lazy wrapper around the status serializer, not a serializer. The other three slots are null. The element type is wrong, so the initializer doesn't match the declaration. Any reader of the array would also have to treat each entry as a lazy and unwrap it. I'll type the array as `Lazy[]` and import `kotlin.Lazy`. I won't unwrap eagerly into real serializers, because the PUBLICATION lazy exists to defer building the status serializer until first use.

The same mismatch shows up in many models, including EcomboStatusConfig, DeliveryZone and TrackingAnalytics, so I'm fixing them together. Whatever reads `$childSerializers` probably has to call `getValue()` on non-null entries and skip the nulls. I still need to check that code. A test should deserialize a response with and without `status` and confirm a missing status stays null.